If loading the BP shop config fails partway, the fallback puts the default items on top of whatever was already loaded. A config with a non-object entry ends up listing the hardcoded defaults twice. A failed load should give exactly the default list, once.

Right now the catch block in the shop config loader logs the error and then, if loadDefaultItems is set, appends the defaults to configuredItems. The comment says so: the fallback adds to whatever was in the list before the failure. That covers I/O errors, bad JSON and a bad flag type. It also covers a non-object entry in items, which probably fails only after the hardcoded defaults are already in the list. In that case the defaults get added a second time. The clean fix is to clear configuredItems in the catch before the fallback runs. The failure then leaves no partial state, whatever step it came from. Tracking how far loading got, or skipping defaults already present, would be more fragile. The flag's handling stays the same: it keeps the value it had when the failure happened, and stays true if the flag was never read.

I'll update the comment to match. In the test for bad JSON I'll add a case with items set to [1]: with defaults on, it must give exactly ShopItem.SHOP_ITEMS, once. The existing case with load_default_items false should still give an empty list.